In RXSDK, every public ad-loading entry point repeats the same guard. This covers interstitial, reward video, native, splash, banner, flow icon, native icon and the offer-wall variants. Each runs the unit check, builds its loader only when the check passes, and reports either the check's error or AD_MISSING_AD_LIBRARY to the listener. The copies differ only in the loader type, the listener's failure shape and the offer-wall flag. That invites drift when one copy is edited. The guard should live in one place, and each loader's behaviour and failure reporting should stay exactly as it is today.

Each load method in the RXSDK implementation does the same four steps. It calls check(unitId), or check(unitId, offerWall = true) for the OW loaders. If that returns null, it asks loader { ... } for the module-specific loader. If there is no loader, it calls the listener's failure with error ?: RXError.AD_MISSING_AD_LIBRARY. Otherwise it forwards the call to the loader. There are ten near-identical copies, and the only real differences are small. The loader class varies. The failure shape differs: native and OW native wrap the error in listOf(...), and the others pass it bare. The RXAdInfo carries a price for the priced formats and none for the icon formats. Only the OW loaders pass the offerWall flag.

The clean factoring is one private helper inside the same object. It takes the unitId, a factory for the loader, a failure callback taking the single RXError, an offerWall flag defaulting to false, and a load lambda that receives the typed loader. I make it inline with a type parameter bounded by RXSdkAd. Inline keeps the factory passed straight to loader(create) without an extra allocation. The type parameter lets each call site call its specific method, such as loadInterstitial or loadNative, on the loader without casting. The bound is probably what loader already requires, but I still need to confirm that against loader's own signature before settling it. Putting the failure adaptation in a caller-supplied lambda handles the listOf wrapping and the RXAdInfo shape per call site. This is better than trying to unify the listener types, which have different failure signatures.

I consider two alternatives. One is to make loader itself take the check and the listener. That would couple it to every listener type, and loader is probably used elsewhere for non-load calls. The other is a sealed description of each ad type. That is heavier than the duplication it removes. A small higher-order helper matches the style the surrounding code already uses with loader { }.

The order of evaluation has to stay exactly the same. check runs first. The factory is invoked only when check passed, so no loader is constructed for an invalid unit. The failure gets the check's error when there is one, and AD_MISSING_AD_LIBRARY only when the check passed but loader returned null. offerWall must stay true for loadOWFlowIcon, loadOWNativeIcon and loadOWNative, and false for the rest. That is easy to get wrong with a defaulted parameter, so I will pass it by name at those three sites. The priced loaders must keep building RXAdInfo(unitId, price), and the icon loaders must keep RXAdInfo(unitId). loadInterstitial and similar overloads without a price still delegate with 0.0 and need no change.

This sits alongside a wider consolidation in the networking layer. AdResult gains shared offer extraction, OWManager drops its own response class in favour of AdResult, and a shared refresh engine takes over from the banner's private one. None of that affects this file's public API, since the override signatures stay identical.

Tests should pin down, for one priced and one icon format, three cases. When check fails, the listener gets that exact error and the loader factory is never called. When check passes but the module is absent, the listener gets AD_MISSING_AD_LIBRARY. When everything is present, the call is forwarded with the same unitId, price, layout, ttl or context. For the native and OW native formats, a test should assert that failure receives a one-element list. For the OW formats, a test should assert that check sees offerWall = true.